Several animations in BlockAnimator hard-code their step sizes even though the class already keeps those values in fields. The alpha fades use 0.031 written out in four places, and one bounce ends at a literal -0.16. If someone tunes the class's amplitude or arc settings, these animations ignore the change and drift out of step with the rest of the class. Every one of these fades and that bounce should follow the configured values, so that changing a setting in one place changes all the motion that depends on it.

Right now fadeAnimator3 builds its targets from a bare 0.031f in four places. Two of them go from baseAlpha to baseAlpha + 0.031f * (2 + random.nextInt(1)), and since nextInt(1) is always 0 that is always two steps up. Another goes up by one to three steps using random.nextInt(3) + 1. In the fourth, the target is 0.87 unless baseAlpha is already at or above 0.87, and then it is baseAlpha minus one step. Separately, bounceAnimator4 goes from speed, up by 0.05, and ends at a literal -0.16f. The class already has amplitudeBase and arcRadius2, which probably hold these same numbers, but none of these sites read them. So any tuning has to be copied by hand into each literal, and a missed spot quietly stays on the old value.

My fix is to swap each 0.031f for amplitudeBase and the -0.16f end value for arcRadius2. Nothing else changes: the multipliers, the random ranges, the 0.87 threshold, the durations, the start delays and the DecelerateInterpolator(2) all stay as they are. I am not adding a new constant, because the fields already exist and adding one would just create a second place to keep in sync. I still need to confirm that amplitudeBase really is 0.031 and arcRadius2 really is -0.16 by default, so the motion looks the same until someone tunes them. The nearby comments quote 0.031, 0.062 and -0.16. They describe those defaults, and I should check they still read correctly.

Since these values are read inside Runnables, a field changed at runtime takes effect on the next run rather than being fixed when the object is built. A test should pin down the targets in terms of the field. The 400 ms fade should go from baseAlpha to baseAlpha + 2 × amplitudeBase. The random fade should land at one, two or three steps. The down-step should apply only when baseAlpha is at or above 0.87. The bounce should end exactly at arcRadius2.